The render loop in GameScreen clears the screen by passing the raw number 16384 to the clear call. That is hard to read and easy to get wrong, because the reader has to know what the bits mean. The clear call should name the buffer it clears, and its behaviour must not change.

In the GameScreen render path, the code sets the clear color to opaque black through Game.gl.clearColor. It then calls Game.gl.clear(16384). The comment above that call says it clears the color buffer. 16384 is 0x4000, the value of GL_COLOR_BUFFER_BIT. So the call is right, but nothing in the code says so except the comment. Anyone who later wants to add a depth or stencil clear has to look up the bit values.

I will use the libGDX constant GL20.GL_COLOR_BUFFER_BIT and add the import for com.badlogic.gdx.graphics.GL20. A local constant in the class would also work, but the GL20 constant is the standard name and carries the meaning with it. The value is the same, so rendering does not change. I am not adding depth or stencil clears here, because that would change behaviour. There is no sensible unit test for this. A quick check that the screen still clears to black, with no trails from earlier frames, is enough. Other raw GL numbers elsewhere in the project probably need a look too.